The helpers in NetUiUtils, and the tool screens around them, call composer, collection, reflection and coroutine routines through short, meaningless names such as composer.i, y, M, S and q, w1_2.a, w2.m_2.n and z2.i_2.d. Nobody reading the DNS tool screen, the clustering math or the index lookup can tell what these calls do without chasing each one down. I want these spots to call the real named Compose runtime, Material3, lifecycle-viewmodel and Kotlin stdlib APIs instead, so the code reads as what it is. Behaviour must stay exactly the same.

Right now the DNS tool composable in NetUiUtils works, but almost every framework call goes through an opaque alias. The changed-bit check calls $composer.i(onBack), the skip test calls $composer.y() and skips with M(), and the defaults block is bracketed by O() and r(). The view model is resolved through r1.b_2.a and l3.l_2.D inside groups opened with S and closed with q(false). State is collected with M1.w_2.p, and the screen is built with w1_2.a. The rest of the file has the same problem: w2.m_2.n, w2.l_2.B and w2.t_2.d in the clustering fold, s1.c_2.i in addNode, z2.i_2.d in the blocking runner, and c.t() in the sibling index count.

Each alias maps one-to-one onto a known API, judging by how it is used. i is changedInstance, y is getSkipping, M is skipToGroupEnd, and O and r are startDefaults and endDefaults. x is getDefaultsInvalid, and S and q are the replaceable group start and end. The owner comes from LocalViewModelStoreOwner's current value, and the factory type is ViewModelProvider.Factory. The view model call is ViewModelKt.viewModel with a Kotlin class, a null key and the default ints. collectAsState gives a MutableState, and w1_2.a is ScaffoldKt.Scaffold. On the stdlib side I need getLastIndex, first, emptyList, Reflection.getOrCreateKotlinClass, EmptyCoroutineContext.INSTANCE and placeOrder() on the entry's c.

I am swapping names, not restructuring. I could pull the view model lookup into a shared helper, since NetworkScreens and the other tool screens repeat the same sequence with the same group keys. But that changes group structure and needs its own care, so I keep it inline. Every mask, key and argument stays put: the 6, 48, 19 and 18 bit tests, keys 1890788296 and 1729797275, -605335157 and 1203999328, and Scaffold's 805306416 and 509. Some names stay opaque where I have no confident mapping: L1.B_2.n, q1.c_2, androidx.lifecycle.j_2, S.f.b, U2.C.y, t1.w_2 and c0.c_2. I leave those alone rather than guess.

The edge cases are about keeping control flow identical. A null owner must still throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The two group ends must still pair with the two group starts. The clustering path must still use emptyList when the list is not clustered. A single delta must still be taken as first(deltas), and an empty deltas list must still throw "Empty collection can't be reduced." The fold bound must still be getLastIndex with the loop starting at index 1. For the index lookup, the comparison stays strictly less-than, so equal placeOrder values do not count.

The other screens need the same treatment, and some of it is already in progress. DiscoveryComposables needs its CompositionLocalProvider call and LocalViewModelStoreOwner/LocalLifecycleOwner providers, and NetworkScreens and ConnectionLogUi need the composer renames and Card/Scaffold calls. Otherwise the aliases linger in half the package. The now-unused imports like F.w1_2 go, and the new ones come in. Several comments still speak of x(), q(false) and c.t(); they probably want a wording pass afterwards so they match the new names.

For tests, the point is that nothing observable moves. A Compose UI test should render the DNS screen with a provided owner and assert that the view model is resolved and its state shown. Another should check that composing without an owner fails with the exact message. Unit tests on the clustering helper should cover a two-node list (one delta), a longer list (the fold) and the non-clustered empty path. The index lookup needs a case where the third matching sibling gets position 2.